In the age calculation and the multi-select dictionary formatting of this profile helper, some local variables have unclear names such as `birthDay2`, `aa` and `a`. This makes the code hard to read and review. I want them renamed to descriptive names without changing behavior.

The age method fills a Calendar from the birth date and reads year, month and day-of-month. It subtracts one from the age when this year's birthday has not arrived yet: the current month is earlier than the birth month, or it is the same month and the current day is earlier than the birth day. The day value sits in `birthDay2`. The "2" suffix suggests a duplicate or a second birthday, but it is simply the day of the month, so I rename it `birthDayOfMonth`. The formatting method splits the comma-separated value into `aa` and loops with `a`. I rename these to `parts` and `part`.

Only these two methods change, and only local names. The comparisons, the split on ",", the `Integer.valueOf` parsing and the call to `Dictionary.getMultiItemList` stay exactly the same. Because the names are local, no other code needs a look. Existing tests should pass unchanged. If tests are added, they should cover a birthday later in the current month and an input like "1,3" to confirm the results are the same as before.